Sharing an exported sticker pack is broken for anyone receiving it. The share intent hands over a plain file path into the app's private storage, which other apps cannot open; newer Android versions refuse such links outright. Exporting should offer the pack's zip in a form a receiving app can actually read, so that packs can be passed between people and imported on the other side.

Right now ExportPackTask writes the zip to files/identifier/identifier.zip and puts Uri.fromFile(zipFile) into EXTRA_STREAM. The FLAG_GRANT_READ_URI_PERMISSION it adds does nothing for a file:// URI, and the file sits in private storage anyway, so the receiver gets nothing usable. The app already has CreateStickerContentProvider, which serves pack assets under stickers_asset/identifier/name. Rather than add a FileProvider with its own manifest and paths setup, I'll have the share point at that authority and teach the provider's file-opening code one more name: when the last path segment equals the pack identifier plus ".zip", it opens that file from the pack's folder under getFilesDir() read-only, with unknown length. The "trayimage" case and the fallback to sticker identifiers have to keep working after this check.

The test in MakerPacksTest should pin the exact content URI put in the share, then open it through the content resolver the way a receiving app would, copy the stream to a file with the helper Ob.a (the name is unclear; it probably writes the stream out and returns the path), and check the bytes match the zip written. The import task should then run on that received copy, not the original path, so the round trip goes through the provider.